In AreaContent, the loading dialog's id is stored in a field named only `x`. Readers of `showDialog` and `onCreateDialog` cannot tell what it means without the Javadoc. The sibling content activities use the same pattern. The id should have a descriptive name so the loading-dialog logic reads clearly, with behaviour unchanged.

AreaContent keeps a `private final int x = 1` that its Javadoc describes as the loading dialog's id. `onCreate` calls `showDialog(x)` before `getAreaContent()`. `onCreateDialog` sets the "正在加载..." text only when the id equals `x`, and it returns the same `progressDialogTools` instance for every id. The one-letter name makes those checks opaque, and the comment in `onCreateDialog` has to refer to it by that name. JinrongContent and HezuoContent declare the same field, so I want one shared name across all three.

I am renaming the field to `loadingDialogId` and leaving the value at 1. Keeping it a per-class field fits how the other activities do it, so I prefer that over pulling it into a shared constant. I update the `showDialog` call, the comparison, and the comment text that mentions the id. Nothing else in AreaContent should refer to `x`, but I still need to search the class to confirm that. Behaviour stays identical, so there is no new logic to test. A check would only confirm that the dialog still appears with the loading text on first load.